The custom drawable renderable no longer compiles against the current math and utility helpers. Screen positions, decal creation and drawable-to-texture conversion still use the old call forms, which the helpers now reject. The file should build again and behave exactly as before, with the same bottom-anchor offset and textures, so the map renderer works.

The renderable currently moves its screen position with a free `translate(position, 0.0f, offset)` call. It creates its decal by passing the texture's integer `width` and `height` straight to `Decal.newDecal`. It turns the drawable into texture bytes by calling `GDXUtils.drawableToBitmap(drawable)` and `GDXUtils.getByteArray(bitmap)` as plain functions. These helpers are probably now extension functions, and the sibling renderables are moving to receiver-style calls for `drawableToBitmap`, `getByteArray`, `calculateHitBox`, `updateZPosition` and `extrudedPolygon`. So the old call sites here no longer resolve, and `newDecal` wants floats.

I chain `.translate(0.0f, offset)` onto the result of `camera.worldToScreen`. I wrap the GDXUtils calls in `with(GDXUtils) { ... }`, because member extensions need the object in scope. Importing them directly would be a wider change, and `with` matches how the other renderables do it. I convert the texture size with `toFloat()`. Behaviour has to stay the same: the offset is still `height / 2` only when `anchorToBottom` is set, and zero otherwise. A test should check that a bottom-anchored drawable is shifted by half its height and that the texture comes out at the bitmap's pixel size. I still need to check that the chained `translate` returns the new value and does not change it in place.